Across the forum and question code, local variables carry names that only echo their type, such as arrayList, str, jSONArray and jSONObject. This makes request-building and response-parsing code harder to read and review. In the net-votes fetcher, the list of server parameters should have a name that says what it holds. Behaviour, request contents and error handling must stay exactly the same.

In NetVotesFetcher.run, an ArrayList<CAServerParameter> called arrayList is filled with language, helloCode, kidsapp and email, where helloCode and email get the same user id. It is then handed to CAServerInterface.callHelloEnglishActionSync with the "getNetVotes" action. The name says nothing about what the list is for. The same pattern shows up in the two report-answer tasks, the search result parser and elsewhere, so I'm renaming these locals in all of them. Here it becomes params, which matches the name the report tasks will use for the same kind of request list.

This is a rename of a single local, so I keep the parameter order, the values and the action string as they are. The try block stays the same too: voteStatus is still set from the "success" object before the UI post, and on an IOException or JSONException it keeps its old value. I leave callHelloEnglishActionSync as the response variable name for now, although it is probably worth renaming later. No test should change behaviour. Existing tests of the fetcher's request parameters and its voteStatus handling should pass unchanged, and the project just needs to compile cleanly.